The network callbacks and ad-loading code are cluttered with redundant casts: String results get recast to String, list elements get recast to AdItem.AdBean, and some values are boxed needlessly. This noise hides the real logic. Remove it without changing behaviour, so the code reads directly and type errors surface at compile time.

In AdLoaderThread's onSuccess, the parameter is already typed String, yet it gets copied into adJson through a (String) cast. Inside the loop, each element of adItem.getAd() is cast to AdItem.AdBean before getImg_url is called, and x.image() is held in a throwaway ImageManager local. The casts cannot fail, so they only add noise. The element cast also suggests getAd() returns a raw or loosely typed list. I need to check that getAd() is declared as List<AdBean>, since otherwise dropping that cast won't compile. If it is, I can rename the parameter to adJson, call x.image().bind directly, and drop the ImageManager import.

The same cleanup applies across the project. This includes the other CommonCallback<String> and CommonCallback<File> implementations, the AdBean cast in AdClickListener, the Integer cast in HomeActivity, and the Integer.valueOf boxing in UpdateService. Behaviour must stay identical. That means the same images are bound in response order, and index i still maps to the link AdClickListener opens. A build with no new warnings, plus a check that tapping an ad still opens its link, should cover it.